In the location search presenter, the helper that turns a LocationList stream into MapResult values is named getResult2. That name says nothing about what it does. The null-check message on the nearby-locations stream also already refers to ".compose(getResult())". The helper should carry a plain name that matches that message, so the code reads clearly and the text agrees with the call it describes.

Right now the presenter holds a package-visible final method, getResult2, which returns an rx.Observable.Transformer from LocationList to MapResult. Per its comment, it also remembers the next page link for later NextPageAction requests. Two places compose it. One is the nearby-locations fetch, which is subscribed on the computation scheduler. The other is the next-page branch, where the result falls back to MapResult.LastPageReached.INSTANCE if the stream is empty. The "2" suffix is unclear and hints at a sibling that does not exist. The checkExpressionValueIsNotNull message on the first call already spells out ".compose(getResult())", so the name and the message disagree.

I'll rename the method to getResult and update both compose call sites in this file. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same transformer would only bring back the confusion. Before renaming, I still need to confirm that no other method in the class is already called getResult. Because the method is package-visible, I also need to check whether anything else in the package, tests included, calls getResult2 and must follow the rename. Behaviour does not change: the same transformer, scheduler and empty fallback apply.